The theme search fragment's data binding is wired to the wrong names. Its implementation refers to `noDataTip`, `recommend`, `themeHandler` and `viewModel`. These do not appear to match what the binding base class and the layout declare. The likely results are that the build breaks, or the click listener and the search results land on the wrong views.

Wanted behaviour:
- Tapping the title view reaches the theme dialog listener.
- The view model's search items fill the results list.
- Values given to `setCancelListener` and `setViewModel` are stored where the rest of the binding reads them.

Right now `SkSnsTopicThemeSearchFragmentBindingImpl` does several things after calling the super constructor. It clears the tag on `noDataTip` and `recommend`. `setCancelListener` stores into `this.themeHandler` and `setViewModel` into `this.viewModel`. On the initial pass, when `dirtyFlags & 0x8L` is set, it attaches `mCallback1` to `noDataTip`. Whenever `dirtyFlags & 0xdL` is set, it calls `ThemeSearchBindingKt.bindSearchItems` on `recommend`. `_internalCallbackOnClick` reads the handler back from `this.themeHandler`.

The base binding class probably exposes the views as `titleView` and `recyclerView`. It probably keeps the variables in the usual `m`-prefixed fields, `mThemeHandler` and `mViewModel`. If so, the current references either fail to resolve or point at other views. The click would then go to the no-data view instead of the title, and the items would be bound somewhere other than the list.

I plan to rename every reference in the implementation so that it uses the base class's names. I do not want to declare matching fields in the implementation itself. Fields like that would shadow the superclass ones, so any getter on the base class would keep returning null while the impl held its own copy. With the rename there is one source of truth: `setViewModel` writes `mViewModel`, and `executeBindings` reads it. Likewise `setCancelListener` writes `mThemeHandler`, and the click callback reads it.

The existing behaviour around nulls stays as it is. The local `viewModel` in `executeBindings` may be null, and then `bindSearchItems` receives null items. The click callback keeps its `themeHandler != null` guard, so a click before the listener is set does nothing. The click listener is still attached only on the `0x8` pass, and the dirty bits `0x2` and `0x4` set by the two setters are unchanged.

Outside this file I still need to check a few things. The layout ids should match `titleView` and `recyclerView`. The base `SkSnsTopicThemeSearchFragmentBinding` should declare those names and the `m`-prefixed variables. No other caller should still use the old names.

A test should inflate the binding and set a view model with items. It should then confirm that `recyclerView` receives them through `bindSearchItems`, and that a click on `titleView` reaches a stub `ThemeDialogListener`. It should also confirm two null cases:
- clicking with no listener set does not throw;
- a null view model passes null items through.